The coroutine code types its scope parameters as `CustomEventAdapter.Scope` or `CustomEventAdapter$zza`, an alias whose name is unclear, instead of the standard coroutine scope type. This makes signatures hard to read. Callers and DI bindings should use kotlinx's `CoroutineScope` directly and consistently.

In `ActivityTextLoader`, `execute` takes its scope as `CustomEventAdapter.Scope`. The `invoke(p1, p2)` bridge casts `p1` to that same type before delegating. Elsewhere the same concept appears as `CustomEventAdapter.zza` or `` `CustomEventAdapter$zza` ``. The scope helpers read `scope.coroutineContext`, and `launchSilentOnUi` passes the scope into the block, so these are probably all plain coroutine scopes under an unclear name. I'm switching every signature to `kotlinx.coroutines.CoroutineScope` rather than keeping a local alias. A second alias would leave two names for one thing.

In this file I add the import and change both the `execute` parameter and the cast in `invoke`. They have to change together, or the cast won't match `execute`'s parameter type. Koin needs the same treatment. `CardRegistry` registers the single under `CoroutineScope::class`, and `CardBuilderFunction` resolves it by the same class, so lookups still match. I also still need to check the files I'm not touching for any remaining uses of the old names. A test should resolve `StatusiTokenAppCardView_` from the Koin module and run `ActivityTextLoader.invoke` with a real scope, with no ClassCastException.